The book, chapter and class-name adapters sit on the project's own recycler base classes (DiffListAdapter, ItemAdapter and their holder types). Each family has its own create/bind hooks and its own submit method. We want every list adapter to be a standard AndroidX ListAdapter. The point is that all of them, and the shared click listener, work through one common adapter type.

BookClickListener is shared by three adapters, and its kind field picks which adapter and payload type it casts to. Today its target field, constructor parameter and local variable are typed as DiffListAdapter. ClassNameAdapter, though, extends ItemAdapter, and it also uses BookClickListener. I'm moving BookListAdapter, ChapterAdapter and ClassNameAdapter onto ListAdapter<Object, RecyclerView.ViewHolder>. The callers then use submitList, and the adapters override the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Because of that, the listener should hold exactly that type. It is the one type all three now share, so the field, the constructor and the local in onClick change to it, with matching androidx imports replacing the recycler import.

The cast logic in onClick stays as it is. The comment still says that a kind that doesn't match the target fails with ClassCastException. I am only widening the declared type.

The following still need a look:
- the fragments' adapter fields and any other users of the old recycler classes
- whether the diff callbacks (such as BookListAdapter.DIFF_CALLBACK) fit ListAdapter's constructor

A test should check that clicking dispatches to the right adapter for each of kinds 0, 1 and any other value.